The episode picker's click listener is hard to read. Its constructor parameters (mainActivity, channel, treeMap) do not match the fields they fill. The click handler uses a vague `list` variable and copies the activity field into a redundant local. I want the names to say what they hold (activity, series, seasons, episodes, dialog) and the extra local gone. Behaviour must not change. Several other listeners and runnables are being tidied the same way.

EpisodePickerListener stores the activity, the series Channel, a TreeMap of seasons and an Integer[] of keys. Its onClick looks up the season for keys[which] and builds a title array from each Episode's title. It then opens an AlertDialog whose items go to a ListItemClickListener in mode 2 and whose "Sezonlara dön" button goes to a ChannelDialogClickListener in mode 4. None of that is wrong. The trouble is naming. The constructor takes mainActivity, channel and treeMap but assigns them to activity, series and seasons. The season's episodes are called `list`. The activity field is copied into a local mainActivity just to be passed three times. Renaming the parameters to match the fields, calling the list `episodes` and using the activity field directly makes the method read as it works. The DialogInterface parameter becomes `dialog`.

Renaming the parameters means the assignments need `this.` to avoid self-assignment. I keep it on every field assignment. The two comments about a missing key giving null and the titles keeping list order stay as they are, because they still describe the code. I do not change the dialog title, button text, mode numbers or constructor signature types, so callers need no edits. A test should confirm that picking a season still shows its episode titles in order. It should also check that choosing an item passes the same episode list and index through, and that the negative button still returns to seasons.